The replacement-error counter in EncodingDetector scans every input byte for a value no byte can ever hold, then subtracts that always-zero tally. This wastes a full pass over the data and makes the method harder to follow. It should just count U+FFFD in the decoded text, with the same results.

Right now countReplacementErrors loops over data and compares each (data[l] & 255) against REPLACEMENT_CHAR. A masked byte is at most 255, and U+FFFD is far above that, so invalidMarkerCount is always zero. The method then counts U+FFFD in utfValue through repeated indexOf calls and returns that count minus zero. The existing Javadoc already says as much. Both the byte pass and the subtraction are dead weight.

I'm dropping the byte loop, invalidMarkerCount and the returned temporary. The method will return the indexOf count directly, with l starting at -1 so the first search begins at index 0. The null guard on data or utfValue stays and now returns a literal 0, the same value as before. Results don't change for any input. Tests should check that a text with no U+FFFD gives 0, that several markers including one at position 0 are all counted, and that a null on either argument gives 0.